The widget tests don't check the widgets the way a user sees and touches them. They only read the texts of the RemoteViews result, and they trigger taps with performClick on hot-area views. That misses layout and overlap problems: a region that doesn't cover what it should, or a touch that lands on the wrong hot area. I want the tests to put each widget size into a home-screen-like window at its real cell size. They should then touch the clock, date, city, icon and temperature where they appear, and confirm that each touch sends the right action to its provider.

Right now the first test binds each of the four providers to an id and sends APPWIDGET_UPDATE. It waits for the saved city's name to show up in the texts of getViewFor(id), then checks that the temperature is there too. The second test does the same binding for the 4x2 and calls performClick directly on WeatherIconHotArea and TextInfoLeftHotArea. After that it checks that the splash opens and that the city switches to 上海. None of this lays the view out. performClick on a named hot area only proves the view has a listener. It doesn't prove a user touching the icon or the city would hit that area.

What's missing is the home screen. I'll put the applied RemoteViews into a FrameLayout set as the content view of a plain Robolectric Activity. The layout params match a launcher cell: 320 px wide and 80 px per row, which works because the tests run at mdpi on a 320 dp phone. That's my `place` helper. It waits until the cell has a height, so the touches land on measured views. I'm also pulling the bind-and-update sequence into a `placed` helper, since both tests repeat it. `placed` turns on setAlwaysRecreateViewsDuringUpdate. That way each update yields a fresh view, the way a launcher host re-applies, and I have to re-place the widget after the city switch instead of reading a stale tree.

For the touches I use TestSupport.tap on the visible view: the city text, the week text, the icon, the temperature. I don't call performClick on the hot area. The tap goes through the window, so whichever hot area actually sits on top receives it. To see what got sent, I scan the application's broadcast intents for the last one whose component class is the provider, and compare its action with the expected widget action. For one-row sizes, that's LEFT_BOTTOM for the clock area and RIGHT_BOTTOM for the city. For two-row sizes, there are five regions, each with its own action. I'll check these expectations against the provider code before relying on them.

The clock is a TextClock, and it draws no digits under the tests' graphics. I can't find it by text. Instead I tap the hot area that contains it, TextInfoLeftHotArea or TimeLeftHotArea, and first assert that a TextClock is really inside that area. That way the choice isn't arbitrary. I'll also replace the loose texts-contains checks with findText on the placed widget, so the city and temperature must be real views in the laid-out tree.

The edge case is the two-second tap debounce, which uses wall-clock time and static state. That state outlives a single test, so a tap from the earlier test could make the icon tap in the 4x2 test get ignored. I'll sleep 2.1 s before the first tap as well as between the icon and city taps. In the first test, the expected action only shows up if the provider records the broadcast even when the debounce would drop the work. I believe the broadcast goes out regardless, since the PendingIntent fires before any debounce check, but that's worth confirming.

The 4x2 test should pin down a few things. Touching the icon opens the splash with an Intent_From of widget_4x2 or widget_5x2. Touching the city's text by tapText switches to 上海 and sets the current index to 1. The re-placed widget should show 上海. The imports need Activity, FrameLayout and TextClock, and the class comment should describe the home-screen touches.